The strategy request in AdStrategyService builds its retry policy from a class named RetryPolicy with a (30000, 3, 1.0F) constructor. It should behave as Volley's standard retry policy, with the same 30-second timeout, 3 retries and 1.0 backoff, so the request actually honors those settings.

Right now the request is dispatched through JsonApiRequest's builder with setRetryPolicy(new RetryPolicy(30000, 3, 1.0F)). The other request sites have the same problem under different names: RequestRetryPolicy, AdRetryPolicy, TimeoutPolicy and StandardRetryPolicy. They all take a timeout in ms, a retry count and a backoff multiplier, which is exactly the constructor of Volley's DefaultRetryPolicy. RequestRetryPolicy, for example, had an empty constructor, so it is unclear whether these wrappers do anything with their arguments. Volley is already a dependency of the project.

I'll import com.android.volley.DefaultRetryPolicy and construct it directly with the same arguments. That keeps the 30000 ms timeout, 3 retries and 1.0 backoff, and the other callers are switched the same way. I could instead make each wrapper extend DefaultRetryPolicy, as RequestRetryPolicy now does, but using Volley's class directly at call sites is simpler. I still need to check that the builder's setRetryPolicy parameter type accepts a Volley retry policy. A test should confirm that the dispatched request carries a DefaultRetryPolicy with a 30000 ms current timeout and the expected retry behavior.